If the saved bookmark file is left half-written, for example after a crash mid-save, playback positions may stop being remembered at all. Saving a position should still work after such a file, and reading it back should return what was saved.

BookMarkData keeps playback positions per user and per file path in an XML file in the app's files directory, named mm_msv_sm_bookmark.XML. SetBookMarkPos probably reads and parses that file before adding the new entry. If the file is truncated, that parse could throw or give up, so the new position would never be written and GetBookMarkPos would keep returning nothing useful. I still need to check how BookMarkData handles a parse failure before deciding whether it needs any change. For now I only add a test to MSCPlayerTest, which already extends AppTest and has app() available.

The test should rebuild the real failure. It writes a truncated document, an open UserList and USER element holding the ID local with no closing tags, straight into the bookmark file. It then saves 42000 ms for user local on /sdcard/a.mp4 and checks that reading it back gives exactly 42000. Using the same user ID as the broken fragment matters, because a partly parsed user entry is the likeliest place for the bad state to leak through. I write the file with java.nio Files in UTF-8 so the bytes are exactly the broken ones, not something the XML layer cleaned up.